The voyage chip on the main screen builds its label through a small class of its own, one of many single-purpose lambda classes. These are being folded into fewer shared ones. The chip must keep showing the same label for its voyage and respond to clicks as before.

Today the chip call passes the cached onClick handler to e0_2.a. Its label is a VoyageChipLabel built from the voyage with tag 1, wrapped by d0.f_2.b under the fixed key -1940059158. The same folding is happening elsewhere. In CruiseScreens, PresetContent, DatePairSetter and RecentYachtChips give way to other shared classes. RecentYachtChips becomes a MainScreenContent built from dawne, yacht and yachtType, so this class probably needs that constructor and a way to draw the yacht chips. That work is probably in other parts of the file. I also need the StringLambda import from app.coroutines, probably for another call site in this file.

I replace the label with the shared label class, passing the same voyage and tag 1. That class probably dispatches on the tag, and I still need to check that its tag 1 branch draws the voyage chip label. I keep the group key, the null and false arguments and the flags 48 and 0 unchanged, so composition grouping and recomposition should not shift. Then nothing should reference VoyageChipLabel. A test should pin that the chip shows the same text for a given voyage, that a click calls the same cached handler, and that the yacht chips still appear only for a new trip with a non-empty dawne.